Layout IDs across the app, including ShortcutErrorDialog's getLayoutId, are looked up through the separate com.res.provider.ResLAYOUT indirection rather than the app's own generated resources. References should point straight at the app's resource class so layouts resolve consistently and the extra indirection can be retired.

ShortcutErrorDialog returns ResLAYOUT.dialog_shortcut_error from getLayoutId, wrapped in the usual AnrTracer enter/exit calls. The same ResLAYOUT lookup shows up in the other dialogs, view holders, covers, fragments and adapters across this migration. The constants appear to name the same layouts as the app's generated R class. Keeping a second provider class means every layout has two ways to be referenced. I'd rather use com.elrovio.beautyplus.R directly, which the dialog's binding package (com.elrovio.beautyplus.databinding) already lives under, than keep patching the provider.

The edit here is small. I import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and return R.layout.dialog_shortcut_error. The AnrTracer calls and the ShortcutErrorBinding type stay as they are. The other call sites get the same swap, and any remaining ResLAYOUT users in files I haven't touched still need a look before the provider can go. A test should check that the dialog inflates and binds ShortcutErrorBinding without a resource lookup failure.